On the experts tab, pulling down to refresh while the connection is lost probably leaves the spinner turning for good. A failed reload should stop the spinner and keep the experts already shown. That way the user sees the attempt ended and keeps a usable list. The forum's topic lists need the same.

The experts list reloads from Content/getExperts when the SwipeRefreshLayout `swip` is pulled. My guess is that `setRefreshing(false)` runs only on the success path. If so, a failed request never clears the spinner. The fix is to stop refreshing on every outcome of the request, not only after new data arrives. I would rather do that in the failure callback, or in one completion hook both paths share, than add a timeout. A timeout would hide the real cause. The failure path also must not wipe the adapter, so the current three entries stay on screen. I should check whether the callback can fire after the view is gone. The board topic lists and one expert's topic list (both loading Content/getDiscuzs) probably share this flaw and need the same handling.

The test should open tab 1 and wait for three children in `list`. Then it cuts off Content/getExperts and pulls `swip`. It waits until `isRefreshing()` is false, then asserts the list still has 3 children. `Backend.reconnect()` goes in a finally block so a failure cannot break later tests.